The filter rows above our tables are built with a TableFilterHeader constructor that takes a boolean and the system's asterisk setting. The filter library we are updating to no longer offers that form. Every filter header must keep behaving as it does today: no automatic choice lists in the filter cells, and loose wildcard matching whenever the system's asterisk option is on.

In EntregasForm, the filter header over tabPedidosEspera is created as new TableFilterHeader(tabPedidosEspera, false, Sistema.getInstance().isAsterisco()). The false switches off automatic choice lists in the filter editors. The asterisk flag picks between loose and strict text parsing. The newer API takes a parser model and an AutoChoices value instead. So I choose the parser model from the same flag: a LooseParserModel when isAsterisco() is true, a plain ParserModel otherwise. I pass AutoChoices.DISABLED in place of the old false. That keeps behaviour as close as the API allows without adding a helper, and it matches the one-line style already used at this call site.

The same constructor is called in SeriesForm, DespachoForm, ReportesForm, ExportForm and three times in CuentasForm, so all of them need the same edit and the three imports. ReportesForm and ExportForm then call getParserModel().setFormat for Date. That still needs to work on either model, and I should check it. A test should build a header with the asterisk setting on and off, confirm which parser model it has, and confirm the filter cells show no choices.